The SMS registration screen's message handler reacts to bare numbers (107, 108, 109) for register results. The same numbers mean different things elsewhere; in the sign-up-for-job screen, 109 is "already signed up". It is hard to tell which outcome each branch handles or to keep sender and receiver in step. The register outcomes should be named, and the SMS toasts should state their duration plainly.

Right now the handler in DuanxinRegisterActivity switches on raw integers. 109 shows "注册失败，稍后重试", 107 shows "注册成功" and finishes, and 108 shows "用户名已存在". The register call in UserExec posts these codes, but nothing ties the two together. The same numbers are reused with other meanings: BaoMingActivity treats 110, 109 and 108 as its own outcomes. The project is already moving handler codes into NetworkAsyncCommonDefines, so I'll import it and switch on USER_REGISTER_SUCCESS, USER_REGISTER_FAILED and USER_REGISTER_ERROR. I won't add private constants to the activity, because then the values could still drift from what the sender posts. I need to check that these constants hold the values the register path in UserExec actually sends, or move that path onto the same names. Otherwise a register result lands in the default branch and only updates the countdown text.

The SMS-code toasts for 71, 72 and 73 pass a literal 1 as the duration. I'll use Toast.LENGTH_LONG instead, which is the same value with a readable name, and I'll make the same edit in ModifyPhoneActivity. The 71–73 codes and the 1000 durations on the register toasts stay as they are for now. A test should send each register constant to the handler and check the right toast text, whether the activity finishes, and that the progress bar hides.